The delete-account flow still calls the survey use cases and the analytics events through old method names (`send`, `fetch`, `sendDeleteAccountEvents`). Those APIs have moved to invocable use cases and a shorter event name, so the presenters no longer line up with them. Bring the callers in line so the delete-account screens work as before.

Right now `SettingsDeleteUserPresenter` sends the survey through `sendDeleteAccountSurveyUseCase.send(surveyResult = ...)` in two places. The first is the normal submit, where `userIsClosed` is false. The second is the closed-by-user path inside `invokeAction`. On a successful deletion it also calls `events.sendDeleteAccountEvents()`. `DeleteUserSurveyPresenter` fetches the survey with `getDeleteAccountSurveyUseCase.fetch()`. The use cases are probably being made operator `invoke` types, and the event method is being renamed to `deleted()`, so these call sites have to follow.

My plan is to call the use cases directly and keep the named `surveyResult` argument. Progress handling, the `userIsClosed` flags and the error/success branches all stay exactly as they are. I still need to check for any other callers of the old names, and for mocks in tests that stub `send`/`fetch` or verify `sendDeleteAccountEvents`. Tests should confirm that the use case receives the survey with the right `userIsClosed` value on each path, and that `deleted()` fires only on success.